The entity fact-sheet screen needs reliable, covered behaviour in four areas. Links inside the fact sheet should open the linked entity, open description pages in the content viewer, or hand a sub-key action back to the caller and close. Opening an external link when no app can handle it should show an error dialog, not fail silently or crash. Toolbar items should appear or hide according to the entity's flags and whether it has links. A scroll-to-top button should appear once the user scrolls down and take them back to the top. These paths are easy to break, so each needs a regression test.

The entity-page tests already start activities through a `start` helper, read the URL a WebView loaded, and count images. One test checks that `IntroContentActivity` loads `file:///android_asset/keydata/text/alpha_desc.html` into the WebView placed in `ViewIds.fragmentContainer`. Nothing pins down what `EntityActivity` does once the page is on screen: link handling in its WebView, its toolbar menu, its links bottom sheet, and the floating button tied to the scroll view. I plan to make sure the activity behaves correctly in each of these and to lock that behaviour in with tests. I still need to check the activity code to see which parts already work and which need fixing.

Link routing is the core of it. The WebView client should intercept every in-app URL and return true from `shouldOverrideUrlLoading`, so nothing navigates inside the WebView. An asset URL for an entity page, such as `gamma.html`, should start `EntityActivity` with the right `_item_id`. In the fixture that is 3, which suggests the mapping comes from the data and is not derived from the file name, and I should confirm that. A description file such as `alpha_desc.html` should open `IntroContentActivity` with `_content_path` set to the asset-relative path `keydata/text/alpha_desc.html`, with the `file:///android_asset/` prefix removed. An `action:subkey:plants` URL should not start anything. It should set `RESULT_OK` with an `_action` extra of `startKey:plants` and finish the activity. The caller then starts the sub-key, which is cleaner than the entity page launching the key screen itself and stacking activities.

For external links, the links menu item (`actionEntityLinks`) opens a bottom sheet tagged `_bottom_menu` that holds a RecyclerView. Choosing an entry fires an implicit intent. Under Robolectric with `checkActivities(true)`, that intent throws because no activity resolves it. The handler should catch that case and show an AlertDialog whose message is `StringIds.openLinkError`. Catching the failure is better than checking resolution first, because on newer Android versions package visibility can make a resolution check report false negatives. The test clicks the third row, on the assumption that the first rows of item 1 are headers or other entries. I should confirm that the fixture's third child really is an external link.

For the toolbar, `onCreateOptionsMenu` and the prepare step should set visibility from the current entity. Item 4 in the fixture should show search, report and share, and hide description and entity links, because it has no description page and no links. Driving the test through `onPreparePanel` on a `RoboMenu` follows the real path, where visibility may be set in `onPrepareOptionsMenu` and not at inflation, so the test works wherever the logic lives.

The scroll-to-top button starts `GONE` and should become visible once the scroll view moves. Scrolling to y=300 must cross whatever threshold the listener uses, so I need to keep that threshold at or below 300. Tapping the button should return the view to 0 and hide the button again. The test idles the main looper after the click, so a smooth scroll has to finish without a real animation, or the click should jump straight to the top. Otherwise `getScrollY` might not reach 0 under Robolectric.

The new assertions bring in `assertFalse`, `Menu`, `Window`, `WebViewClient`, `RoboMenu`, `ShadowDialog` and `StringIds`. The tests should check the exact intent component and extras, the result code together with `isFinishing`, the dialog message text, each menu item's visibility, and the button's visibility both before and after scrolling.